Deleting a custom reminder and then going back uses helpers with unclear names, `v0_2.b` for the dispatcher and `h5.c_2.o` for the nav controller. Readers cannot tell which thread the delete runs on or how navigation resolves. Call sites should name the standard coroutine dispatcher and navigation lookup directly, so the behaviour is obvious and easy to maintain.

Right now `deleteReminderAndNavigate` runs `deleteReminderCoroutine(viewModel)` inside `withContext(v0_2.b)` and then calls `h5.c_2.o(fragment).navigateUp()`. Because `withContext` suspends until the block returns, navigation already waits for the delete, and that ordering has to stay. The trouble is that neither `v0_2.b` nor `h5.c_2.o` says what it does. The dispatcher is probably IO and the helper probably finds the fragment's NavController, but I should check that against their definitions before swapping them.

I'll use `Dispatchers.IO` and `NavHostFragment.findNavController(fragment)`, and drop the `uv` imports. I'm not adding a new wrapper, because the standard calls read clearly on their own. The same swap applies at the other call sites: save-and-navigate, the dashboard navigation actions, settings refresh and the refresh manager. Other uses still need a search. A test should pin down that `navigateUp` only runs after the delete finishes.